The login screen code in RLibSystemLogin is harder to read than it should be. The two input fields are built through a throwaway local that is reassigned from the user field to the password field, so it is unclear which view is being added to the layout at each point. The field colours are raw hex values rather than named colours, and the autologin toggle is written as a roundabout ternary. I want this cleaned up so the code states its intent plainly, with no change to behaviour. The same tidy-up is under way across the lobby and system classes.

Right now the login setup declares a local EditText called lp, assigns it to _mDlgUser, configures _mDlgUser, and then passes lp to _mRootView.addView. It then reassigns lp to a fresh EditText, stores it in _mDlgPass, configures _mDlgPass, and again adds lp. This works because lp and the field always point at the same object when addView runs. But a reader has to track that aliasing to confirm the right view goes into the layout, and the reuse of one local for two different fields makes a slip easy the next time someone reorders this block. The colours are set with 0xFFFFFFFF and 0xFF000000, and in case 4 of the click handling _mIsAutologin is set to !_mIsAutologin?true:false, which is just a negation dressed up.

My plan is to create each EditText directly into its field and pass that field to addView, dropping lp altogether. That keeps a single name per view from construction to insertion. I considered keeping a local and assigning the field at the end, but the configuration calls already go through _mDlgUser and _mDlgPass, so the field is clearly the intended handle. For colours I'll use Color.WHITE and Color.BLACK, which are the same ARGB values as the literals, and add the android.graphics.Color import. The toggle becomes a plain negation.

None of this should alter behaviour. The layout params, the LoadRectCSV16 positioning, the input type and transformation method on the password field, and the order of addView calls all stay as they are. The only thing that matters is that the view added for each slot is the same instance that was configured, which holds before and after. For the toggle, the ternary yields exactly the negated value, so true flips to false and false to true as before. I'll apply the same style to the sibling classes in this pass, inlining single-use inflater locals, using named constants such as Color.TRANSPARENT and Activity.MODE_PRIVATE, and renaming the odd mMinScore to match the _m prefix. Each of those substitutes an equal value or removes an alias, so they are also behaviour-neutral.

A test should pin down that after the login view is built, _mRootView has two children in order, the first being _mDlgUser with white text on black and the second being _mDlgPass with the password input type. It should also check that triggering case 4 twice returns _mIsAutologin to its starting value, with a single trigger inverting it.